Event-bus events across the video screens are posted and handled with bare numeric codes. Examples are 1 and 2 for closing and restoring all channels, and magic numbers for panel-close, panoramic, scale-mode and Flutter-notify events. Readers must guess what each number means, and senders and receivers can drift apart. The codes should carry readable, shared names while behaviour stays exactly the same.

Right now the quick-tool toggle posts `EventBusUtils.closeAllChannelEvent(2)` when `mWindowSingleManager.isCloseAll()` is true and posts 1 otherwise. `handelCloseAllChannelEvent` compares `getEventType()` against 1 to set close-all and against 2 to clear it. Any other value leaves the flag alone, but `notifyAdapterCloseAll()` still runs. The only thing linking the sender to its subscribers is the literal numbers and a comment explaining them. The same pattern appears in the playback and live "more" operators and in the main activity.

I'll refer to named constants on `CloseAllChannelEvent` (`CHANNEL_CLOSE`, `CHANNEL_RESTORE`) and not a per-file local constant or a new enum. Every sender and subscriber can then share one definition, and the int signature of `closeAllChannelEvent` stays unchanged. The constants must keep the values 1 and 2 so that behaviour is identical, including the fall-through for unknown types. The other bare codes get the same treatment in their own classes. A test should check that the toggle still flips the close-all state and that the constant values match the old literals.